Service health checks are currently exercised only over SOAP/HTTP, and the JMS transport's cached health-check path looks wrong. When caching is enabled and a cached result is available, the JMS endpoint sends the cached reply through `sendReplyForCaching` but does not stop there. Request handling seems to carry on, which can produce a second reply on the reply-to queue and leave the endpoint's in-flight message count too high. A health check over SOAP/JMS should get exactly one reply per request. The first reply is a fresh result, and a repeat within the validity window is answered from the cache and marked as cached.

In `BaseJmsMessageEndpoint`, the health-check branch has a case where caching applies. It builds the reply for the current request and calls `replyCallback.sendReplyForCaching(replyMessage.getResponseInElementForm(), false, null)`. Then the branch just ends, and control leaves the if/else. The sibling else branch addresses the operation in the health-check target namespace and goes on through normal dispatch. I read this as the cached case meant to be terminal. As written, though, it probably falls through into whatever follows the if/else. That later code likely either handles the message again and sends a second reply, or reaches the normal completion path by an unintended route. I still need to check the code after this block to be sure which one happens. Either way, the cached branch never settles its share of `messagesInFlight` before leaving on its own terms.

The fix I want is narrow. Once the cached reply has gone out, decrement `BaseJmsMessageEndpoint.this.messagesInFlight` and return from the handler. The decrement is needed because returning early skips whatever path normally releases the counter. Without it, every cached health check would leak one in-flight slot, which matters for quiescing and stopping the endpoint. I could instead restructure the surrounding method so that all paths share one exit. That is a bigger change to a long, stateful method, and it risks altering the normal request path. An early return next to the send keeps the cached case self-contained and easy to read.

One edge case is the very first health-check request, when nothing is cached yet. That request must still go through the regular path, and its reply must not carry `isCached`. Only a repeat inside the validity window should take the early return. I also need to watch the ordering: the counter has to be decremented exactly once on this path, and never a second time elsewhere. I will check that nothing between the send and the point I return from already decrements it.

For coverage, `DiagJobTest` currently starts the node with a single SOAP/HTTP service. It only checks health through an HTTP POST with a `SOAPAction` of `checkHealth`. I will also register a SOAP/JMS service on the node, using a JMS WSDL for the echo port type and a queue named `diag.echo`. This depends on the node harness offering a way to add a service and to expose its JMS connection factory. I still need to confirm those exist or add them alongside. To reuse the request body, I will split the envelope construction out of `checkHealth`, so the HTTP and JMS tests send the same `HealthCheckRequest`. The unused `java.util.Map` import can go.

The JMS test should send two identical requests to `diag.echo`, each with a `<cache validityDurationInSecs='60'/>` element, a `SoapAction` string property of `checkHealth`, and a temporary reply queue. The first reply must name the service `diag_echo`, report `status="Passed"` and `transportType="JMS"`, and contain no `isCached`. The second reply must contain `isCached="true"`.

Most importantly, after both replies are read, a short `receive` on the reply queue must return null. That is what pins the fall-through bug: a stray second reply would show up there. The connection is closed in a finally block so a failing assertion does not leave the broker connection open for the other tests.